The file items produced by the Image Link directory listing are typed under the name UnknownFileItem, which does not describe what they hold. The same type is used as directory entries, as transcode subjects and as download sources. The type should carry a name that reads correctly at every use, in every IML command and in the camera class. Field values, offsets, casts and results must behave exactly as they do now.

In this command, onExecute casts this.item to UnknownFileItem and reads getBufferSize() as the object type. buildObjectResult does the same cast and then builds a fresh item from an SDK.DirectoryItemInfo. When offset is at least 100 it fills objectId, the format from ImageLinkHelper.getObjectFormat(type), groupID and mIsFolder=false. It sets attributes to 65537, the format, thumbRef, and copies the progress from the source item. Otherwise it sets only objectId, thumbRef, itemRef -1 and protected 0. None of that logic is wrong. The only problem is the type's name. I am switching every reference here (the two casts, the local retItem, and both constructor calls) to CameraFolderItem. I am not keeping UnknownFileItem around as an alias or subclass. Two names for one type would let casts in different commands disagree about what an item really is.

The rename has to land everywhere at once or the build breaks. That includes the estimate-size and object-push commands and IMLDownloadImageCommand. It also includes the directory-tree iteration, the createUnknown factory calls in DirectoryTreeListener, and the casts and getCameraAt return type in ImageLinkCamera. The remaining references in other files still need a look. A cast of a different CameraItem subtype still throws as before, so failure behaviour stays the same. Tests should pin both branches of buildObjectResult around offset 100 and check the resulting field values. They should also check that a type-5 listing entry still yields two items with the same ID.